Date questions use a date helper method whose name is just a numbered variant of the general formatter, and several question fragments have fields with numbered names. Readers cannot tell what the method does differently or what the fields hold. Give them descriptive names without changing behaviour.

This fragment formats dates in two places. When a date is picked, `dateEditText` is filled from `dateHelper.format2("EEE dd MMM yyyy")`. When the answer is built, which happens only if `dateBuilder` and `surveyTsyncId` both have text, the stored value comes from a new `DateHelper("dd/MM/yyyy", …)` passed through `format2("dd/MM/yyyy")`. The name `format2` hides how it differs from the plain formatter. It probably pins an English locale, so I am renaming it `formatInEnglish`. I still need to check that inside the helper itself.

This is a pure rename. The patterns and the null-or-empty branch stay the same, so the displayed text and the saved `dd/MM/yyyy` value must not change. The method is declared in the helper class, so that declaration and every other caller have to be renamed together. Alongside this I am renaming the numbered fields in the other fragments, such as the progress text fields and `realm2`. A test should pin both outputs for a fixed date, ideally with a non-English default locale. That way it shows the rename kept the English month and day names.